When one element of a UI definition throws during rendering, for example from a missing sprite, a bad number or a failing item render, the matrix pushed for that element is never popped. The leftover matrix carries that element's translate and scale into everything drawn afterward. It can also build up across frames until the stack overflows, which makes one broken element corrupt the whole screen. Each element's transform should always be undone, whether the element renders or fails, so that other elements and the rest of the game render correctly.

Right now the per-element render method pushes a matrix with GlStateManager.func_179094_E, then applies the element's translateX/Y/Z and scaleX/Y/Z. It resets blend and colour state, dispatches on element.type, and only at the very end pops with func_179121_F. The pop sits after the switch as ordinary straight-line code. Any exception between push and pop skips it. That includes exceptions from element.number, element.string, UISprites.get, text drawing, renderStack, element.book.render, drawSlot or drawMultiline.

That is the root of the problem. The element's transform stays on the stack for whoever catches the exception. It also stays for everything the caller renders next. Since this probably runs every frame, the stack can grow each frame until GL reports an overflow. Then the damage reaches well past the one broken element.

The fix I'm choosing is to wrap everything after the push in try/finally and put the pop in the finally block. That pairs exactly one pop with every push, whatever path the body takes. The push itself stays outside the try. If it failed there would be nothing to pop, and popping anyway would underflow. The transforms, state resets and the whole switch move into the try unchanged. Behaviour on the normal path stays the same, and the pop still comes last. I'm not catching and swallowing the exception here. Whether a broken element should be skipped, logged or should abort the screen is a policy choice for the caller. Mixing that into this method would hide bugs. The only promise this method should make is that it leaves the matrix stack as it found it.

Some edge cases I'm leaving alone. The blend and colour resets at the top are not undone in the finally, and that matches today. The code already resets them per element because earlier item rendering changes them, so leftover blend state is not new. The early return before the push is untouched, because nothing has been pushed at that point. Helpers like renderStack or drawSlot probably push their own matrices. If one of them throws midway, its inner push is still unbalanced. That needs a separate look at those helpers, because this finally only covers the outer level.

It's also worth checking who calls this method. If the caller loops over elements or ranges and catches per element, it now gets a clean stack after each failure. If nothing catches at all, the exception still propagates as before, just without the leaked matrix. Either way the caller's behaviour on errors does not change.

A test should make an element throw partway through, for example an element.number lookup that fails or a render that throws. It should then assert that the matrix stack depth after the call equals the depth before. It should also check that the exception still reaches the caller rather than being swallowed. A second case should render a normal element and confirm the depth is balanced, with the same draw calls as before. If mocking GlStateManager is awkward, counting push and pop calls through a thin seam does the job.